The series screen's category-loading path in SeriesActivity is hard to read and maintain. It relies on opaque identifiers for the disposable container, the async source, the background scheduler and the main-thread scheduler. It also reaches into repository internals (preferences, database) instead of going through the repository itself. I want this path to read in the same clear, descriptive vocabulary the series and live view models are moving to. Behaviour must stay the same: refresh when stale, otherwise load from the local database.

Right now, when categories are not stale, SeriesActivity takes the model's disposables (typed as aa.d_2). It gets a c5.h_2 source from repository.database.loadSeriesCategories() and checks the ma.f_2.a scheduler for null. It wraps the source in ga.f_2 and calls q(l7.e_2.k()) to deliver on the main thread. Then it subscribes a da.d_2 built from two SeriesDataConsumer instances (kinds 10 and 11) and registers that observer via disposables.a. The stale check goes through repository.preferences. None of these names says what it is, and the view models are being moved to SchedulerProvider, SchedulerPool, TaskScheduler and the disposables.add vocabulary. That would leave this activity as the odd one out.

I'll retype the locals as SubscriptionHolder, AsyncResult and TaskScheduler. I'll use SchedulerPool.background for the query and SchedulerProvider.mainThread() for delivery, and register the observer with disposables.add. The stale check and the category load become repository.prefs.needsRefresh and repository.loadSeriesCategories(), so the activity no longer reaches into the database field. The comment about scheduling needs updating to the new names too. I'm leaving ga.f_2, ba.b_2 and da.d_2 alone for now; renaming them is a larger, separate sweep.

Other code has to line up with this. DataRepository needs a prefs field and a loadSeriesCategories method, and model.disposables has to be a SubscriptionHolder with add. I should probably check both on the repository and BaseViewModel. A test should confirm that the stale branch still sets loading and starts the refresh thread. It should also confirm that the fresh branch still subscribes on the background scheduler, delivers on the main thread, and adds the observer to the model's disposables so it is cleared with the model.